Every home-screen Robolectric test class repeats the same @Before that calls HomeJobsTest.forgetOldScreens(), and several classes carry their own copy of a view-tree finder. The suites should get this screen reset and view lookup from one shared place. Copies drift, and a new suite can forget the reset.

HomeMoreJobsTest, HomeCollectJobsTest, HomeArticleJobsTest, HomeWebJobsTest, HomeDiscoveryJobsTest and HomePushJobsTest each open with a setUp() that calls HomeJobsTest.forgetOldScreens(). Three of them also keep an identical private recursive find(View, Class) that walks ViewGroup children. The shared state is probably the record of started activities that Host.nextStarted() reads. Clearing it is test plumbing and belongs with the Host helper, not in every suite. So I drop the per-class @Before and its import. In HomeMoreJobsTest the HomeJobsTest import stays, since the file still references it elsewhere. The lookups become Host.find.

I still need to check where the reset will now run, probably inside Host's launch path or a shared rule, and that it fires before each test's first nextStarted(). Otherwise an intent left from an earlier test could make a test pass or fail by mistake. Host needs a public static find that keeps the exact semantics: the first match in depth-first order, with the root included, and null when nothing matches. Running each suite alone and the whole set together should show that no stale started intents leak across tests.